Segment is out of step with the renamed members of Sprite and GameObject, so it no longer builds against them. A segment should still take its start and end from its sprite, its width from the sprite, and its data from its owner, with the same behaviour as before.

Today the constructor reads the range from `sprite.bounds[0]` and `sprite.bounds[1]`. `setRange` takes the width from `sprite.spriteWidth`, and `getData()` returns `owner.data` directly. In the wider renaming, the position pair on game objects is now `positionA`, which Segment already writes through `super.positionA`. The member that holds the sprite's width is now named `objectId`, a name whose meaning is unclear but which is where that value now lives. The owner's data is reached through `getData()`, probably because the field is no longer reachable or named as before.

I only point each use at the new member and keep the logic intact. The types already fit: `positionA` holds shorts, matching `setRange`'s short parameters. When `sprite` is null, the width is still 0, and the listener and index assignments do not change. Other users of the old Sprite members probably need the same treatment and still need a look.

A test should check three things for a segment built from a sprite:
- its `positionA` matches the sprite's.
- its width equals the sprite's stored value.
- `getData()` returns the same array as the sprite's `getData()`.